The DallaTec registration screen's click handling is out of step with its view model. The fragment reads the credit card from its navigation arguments, passes the chosen amount into every registration call, and pushes amount changes into a separate state store. The view model already holds the card and the selected amount. Wanted: the screen asks the view model to select an amount and to register, plain or forced. The analytics event should carry the card and amount the view model holds. The goal is that nothing is sent before an amount is picked and a repeated registration after an over-limit answer is forced.

Today the click listener branches on a position. In the first branch it launches a coroutine on the view lifecycle scope to log a `DallatecRegisterEvent`, built from `fragment.args.creditCard.cardId` and the amount model, through `configRepository.value`. Then it calls `registerDallaTec(amountModel, false)`. The second branch casts the parameter to `DallaTecAmountModel` and dispatches `AmountModelUpdater(amount, 1)` into the view model's `stateStore`. The else branch sends the amount event asynchronously and calls `registerDallaTec(amount, true)`. So the fragment owns the card, the amount and the store mechanics. The view model now takes the `CreditCard` in its constructor and keeps the selection itself, so the fragment's copies can drift from what is actually registered.

I am moving the calls onto the view model's own entry points, the `register` and `selectUpdateResult` functions in `app.state3`, instead of keeping the store dispatch. Registration then uses the amount the view model has recorded, and `register` only needs the forced flag. The false and true split between the plain branch and the else branch stays as it is. The event takes its card id from `viewModel.creditCard`. The amount field is now `registerAmount`. `configRepository` is no longer a lazy holder, so `.value` goes. In the else branch the asynchronous send now goes through `RegisterPaymentCoroutine` with the fragment and amount. Its name is unclear, so I still need to check that it really logs the amount event. Both casts to `DallaTecAmountModel` keep throwing on any other type, and the logging still does not block registration.

Other screens move their view model parameters from the whole args object to explicit values. The analytics event class and the fragment's `configRepository` type probably need matching updates. Tests should pin down three things. Nothing is sent before an amount is picked. An over-limit answer keeps its limit and payment date for the warning. The next registration is sent as forced.